The login screen is out of step with the shared helpers the rest of the app now uses. The new settings, profile-editing and search screens all use one response subscriber, one toast call and one way of saving the logged-in user. Login still calls older, differently named helpers, including two utility calls whose names say nothing about what they do. Login should use the same conventions so it keeps building alongside those screens and behaves the same. Phone validation, the verify-code flow, third-party login and the replace-account confirmation must keep working exactly as they do now.

LoginActivity still uses an older set of helpers. Requests go through SimpleEasySubscriber, and onComplete hides the loading indicator. Every message goes through ToastUtils.showToast. The keyboard is closed with ae.b, and the phone number is checked with am.a. What those two names mean is unclear from the names alone; I read them as "hide soft input" and "exact mobile number match". After login the code calls UserManager.UserStatus.setLoginData and setUserData, compares against FunUtils.getSUCCESS_CODE(), and logs with Logger.error. The new UserInfoActivity and SettingActivity use ResponseSubscriber with onFinish, ToastUtils.show, UserManager.UserStatus.saveLogin and UserManager.saveUserInfo. SearchActivity uses KeyboardUtils. The shared layer has probably moved to those names, and login has to follow or it won't compile against them.

I'll move every call site in the file to the new names and leave the flow alone. Each subscriber becomes ResponseSubscriber. The onComplete overrides become onFinish(success, resp, e), and hideLoading stays there, so phone login and third-party login still hide the spinner on success, error code and failure alike. The two unclear utility calls become KeyboardUtils.hideSoftInput on the title bar's back button and RegexUtils.isMobileExact in both the login check and the verify-code check. I choose these because they state their intent, and KeyboardUtils matches what the search screen already imports. The other choice would be to keep the old names beside the new ones. That would leave two ways to do the same thing, which is what this work is meant to end.

A few signatures need checking before I rely on them. resp?.message is nullable, so ToastUtils.show has to accept a nullable String; the profile screen already passes resp?.message, which suggests it does. FunUtils.SUCCESS_CODE must be readable as a property from Kotlin, probably through a const or a @JvmField, or the comparison in thirdlogin won't compile. FunUtils.getTaskCompleteStatus now takes a context, and I'll pass the activity. Logger.error becomes Logger.e. User data is now saved through UserManager.saveUserInfo instead of the UserStatus nested object, while login data still goes through UserStatus.saveLogin. I need to keep that split straight.

Behaviour I must not change: the order of the empty-phone, empty-code, phone-format and network checks, and their toast texts. The type 1 and type 2 handling in loginByPhone also stays, including the retry with is_replace set to "1". In sendVerifyCode, canClick must still be reset on every outcome. The unchanged comment promises that. I can see it on the success and error-code branches, and I need to make sure the onFail/onFinish path of the new subscriber still resets it. postVideoFreeAd calls super.onSuccess, so ResponseSubscriber has to declare onSuccess as open with a body that is safe to call. The userAuth subscriber is an empty object, so it depends on the base class having no abstract members.

Other places probably still use SimpleEasySubscriber, showToast or setUserData, and they need the same migration. A project-wide search will show whether the old names can go.

Tests should check these cases. An empty phone number shows 手机号为空. A badly formed number shows 不是有效的手机号码 on both the login button and the get-code button. A failed login shows 登录失败 and still hides loading. A type 2 response retries with is_replace and then saves the user through saveUserInfo. The back button hides the keyboard before finishing.